The recommended-feed adapter refers to its layouts, colors, drawables and view ids by bare integer values instead of named resource references. Those numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the feed could inflate the wrong layout, show the wrong like or comment icons, or find the wrong views. Nobody reading the code can tell what each value means. Every resource use in this adapter should go through its named reference, with the on-screen result unchanged.

Today `RecommendDynameAdapter` mixes two styles. Some lookups already use named references, such as `R.id.iv_banner`, `R.id.container_cont` and `R.id.btn_follow`, so `R` is already reachable here. Others pass raw integers: the two layouts in `onCreateViewHolder` for view types 0 and 2, the row background colors, the like and comment icons and text colors, the follow button's text color and background, and two `findViewById` calls for the avatar and the footer frame. A raw integer only matches while the generated resource table keeps exactly the same numbering. That holds for one build and breaks quietly after any resource change. When it breaks, the app still compiles, then inflates or colors the wrong thing at runtime, or `findViewById` returns null.

The fix is to replace each number with the symbolic reference it currently points to. The hard part is getting the mapping right, because a wrong name compiles and changes the look without any error. I match each value to its resource in the generated table. As a cross-check I compare with other adapters and activities I'm converting alongside this one, where the same numbers recur. 2131100159 is white in the task and login screens. 2131099765 is `color_main` in the task adapter. 2131100072 is `text_color` on the login button. 2131231041 and 2131231503 map to the login and message button drawables. In this file, 2131100081 is `transparent` for the first-row highlight. 2131099717 is `b1_color` for the inactive like and comment counts. The icon pairs are `zan_icon_n`/`zan_icon_s` and `ping_icon_n`/`ping_icon_s`. The follow button uses `btn_bg_15dp_empty_main` or `btn_bg_15dp_empty_gray`. The two view ids are `mImage_head` and `mFrame_ad`. The layouts are `adapter_recommend_dyname` and `adapter_recommend_banner`.

I considered also moving to `ContextCompat.getColor` and `getDrawable`, since the `Resources` overloads in use are deprecated. I'm leaving that for a separate change. The point here is that every resource resolves the same way as before, only by name. Changing the lookup API at the same time makes it harder to confirm that nothing else changed. For the same reason I'm keeping the branching logic, the padding and the visibility handling exactly as they are.

Some details need care. The first-row check depends on `MyConstants.showExtraItem`. Both branches set a background, transparent or white, so the names must keep those two distinct. The like and comment blocks each choose between "0" and everything else. If I swap the `_n` and `_s` icons, the active and inactive states invert. The follow button's unfollowed state pairs `color_main` with the main-colored border, and its followed state pairs `text_color` with the gray border. Those pairings must stay together. The two id lookups in the view holder must match ids that actually exist in the dynamic-item layout. Otherwise `avatarImage` or `footerFrame` comes back null and the bind code fails later.

The other adapters and `LoginPlusActivity` get the same treatment. Some of them need an explicit `com.fenrazo.weibo.R` import, and this file probably doesn't, since it already compiles against `R.id`. I'll still check that the project builds, to confirm each name I use exists in the resources.

For tests, I want to inflate both view types and confirm the expected root layouts. I also want to bind a dynamic item in the first row and in a later row and check the top and bottom section backgrounds. Like and comment flags of "0" and non-"0" should each show the right icon and text color. I'll also check both follow states for text, color and background. Finally, a check that `avatarImage` and `footerFrame` are non-null after holder creation would catch a wrong id.